The test helper that calls the backend replacement returns only a reply's data as a JSON object. Some calls, such as publishing a place, reply with plain text data, the new id. Tests cannot read that id today. Tests need a way to get it.

Right now `call` in Boss builds the form from the key/value pairs and posts it. It parses the reply and asserts that `result.resultCode` is 0. Then it returns `reply.optJSONObject("data")`. When data is a string, as with the id a publish call gives back, `optJSONObject` yields null, so the id is lost. New map tests, probably through something like `DGMapFragmentTest.publish`, need that id.

I could change `call` to return Object, but every existing caller chains JSONObject methods onto it, for example `getJSONArray("nearbyusers")`. So I'll move the request, the parse and the resultCode assert into a private `reply` that returns the whole JSONObject. `call` keeps its return type and behaviour. A sibling `text` returns `optString("data")`. If data is missing, `optString` gives an empty string, not null. Existing `call` tests should pass unchanged, and a publish test should get a non-empty id.